The FAQ screen's setup code casts every findViewById result explicitly: the toolbar, each of the seven FAQ row layouts, and their matching images and text views. The same pattern shows up in the checkout and main screens. With the generic findViewById in current Android and AppCompat, these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to scan. I'd like the FAQ activity's view lookups to rely on the inferred type, with no change in behaviour, so this screen matches the rest of the app's cleanup.

Right now FaqActivity's onCreate grabs the toolbar with a (Toolbar) cast and passes it to setSupportActionBar. It then works through seven FAQ sections: need VPN, use Doufu, fail to connect, close, protect data, proxy slow, and P2P. For each one it looks up a LinearLayout row with a (LinearLayout) cast and attaches an anonymous View.OnClickListener. After that it looks up an ImageView and a TextView with (ImageView) and (TextView) casts and stores them in fields. Every one of those casts does nothing useful. findViewById is generic, returning T extends View, so the compiler already infers the target type from the field or local it is assigned to.

The lint warnings and clutter come from casts that the generic signature makes unnecessary. The fix is to drop the casts and let inference handle it. I am deliberately not moving to view binding or a helper that loops over the sections, even though the seven near-identical blocks invite one. That would be a structural refactor with its own risks, and this task is only about removing redundant casts. The click listener bodies, the field declarations and the order of lookups all stay exactly as they are.

I need to check what inference does with each assignment. The fields layNeedVPN, imgNeedVPN, txtNeedVPN and the rest are probably already declared as LinearLayout, ImageView and TextView. If so, the inferred T matches the old cast exactly and the bytecode still contains a checkcast, so a wrong view type in the layout still fails the same way at runtime. If any field were declared more broadly, for example as View, dropping the cast would change the inferred type and could break a later call. I should confirm the declarations before relying on this. For the toolbar, the local is declared as Toolbar, so setSupportActionBar keeps getting the same type. Which Toolbar class is imported is unchanged either way.

One edge case: when findViewById is used as an argument rather than in an assignment, inference may pick View and the cast is still needed. None of the lookups in this file are used that way; every one is a plain assignment. The getSupportActionBar() calls that follow are untouched, so their behaviour around a possibly null action bar stays as it is.

The same cleanup belongs in CheckOutActivity, which covers txtPrice, txtDescription, googlePayButton, btnPay and btnRestore, and in MainActivity for layPlans, where the LinearLayout local again drives inference. The PayButton lookup relies on googlePayButton being declared as PayButton, which I should check. After that, the imports for LinearLayout, ImageView and TextView in FaqActivity are probably still needed by the field declarations, so I will leave them alone unless the IDE flags them as unused.

There is no new logic to test. The important thing is that the project compiles with no unchecked or incompatible-type errors. It would also help to have an instrumented check that opens the FAQ screen, taps each of the seven rows and sees the click handling work as before, and that the toolbar's up navigation still appears. That confirms every view still resolves to the type the code expects.